Code that reads Defaults2.DEFAULT_VALUE stores it in a local typed as the vague CoroutineContext2. That type hides what the value really is. The local should carry the real dispatcher type. Every call site needs the same fix so the coroutine code is consistent and easier to follow.

In ChartHighlightRestorer, the suspend step stores Defaults2.DEFAULT_VALUE in a local called plus, declared as CoroutineContext2. The local sits beside the dispatcher element from DispatcherSource and does not appear to be used after that. The same pattern shows up in AppScopes, MeasureActionHandler, ResultLoader, HeartRateResultView and several other classes. I think Defaults2.DEFAULT_VALUE is now, or is about to be, declared as kotlinx.coroutines.CoroutineDispatcher. If so, the old CoroutineContext2 declaration either misstates the type or no longer compiles.

I will retype the local as CoroutineDispatcher and add the kotlinx.coroutines import, matching the other files. I considered deleting the unused local, but that would also drop the read of Defaults2.DEFAULT_VALUE. AppScopes relies on exactly that read to touch the default context before its scopes are built, so I keep each read and change only its type. I still need to check that Defaults2 actually declares this type, and that nothing else in the project still imports CoroutineContext2 for this value. A compile of the whole project is the main check. A test should confirm that the chart highlight restoration and the launch of MultiStepSuspendTask behave as before.